Logging calls across the app go through Logger2 under several inconsistent method names. This search screen uses `Logger2.log`, and other screens use `d`, `i`, `infoWithTag` and the like. The app should use one consistent set of level-named methods everywhere, so each message carries a clear priority and callers stop guessing which spelling to use.

In this search activity, two trace points call `Logger2.log(TAG, ...)`. One is the "start load" message with the request path, just before the empty view is hidden and the progress bar is shown. The other is the "onLoadBookListDone" message when results arrive. Logger2 is being reworked into one method per Android log level: verbose, debug, info, warn and error. Each comes in a message-only form and a tag-plus-message form, and a null tag falls back to "Logger2". If `log` no longer exists, these two calls stop compiling. So I move them to `debug(TAG, ...)`. These are routine flow traces rather than problems, which fits the debug level best.

Nothing else in the method changes. The path is built the same way and the refresh and paging state are handled the same way. Other screens need the same renaming, and I still need to check that no leftover `log` calls remain anywhere. A test should confirm that both messages go out at DEBUG priority with this activity's TAG.